In Robolectric tests, a Picasso instance created in an earlier test survives into later tests, because static state is kept while that test's loopers are not. Its threads can then reach a later test and make it unreliable. Each test should start without Picasso state from earlier tests.

In TestServer, forgetEarlierTests already cancels every OkHttp call on the HttpClient dispatcher and, through reflection on EventBus's subscriber map, unregisters every subscriber left over from earlier tests. Picasso also keeps a static default instance, and with it its dispatcher and callbacks. Those are probably tied to the looper of the test that first built it, and that looper no longer exists in the next test. So image loads in a later test either go through dead machinery or deliver results from the earlier test.

Picasso has no public way to drop its singleton, so I reuse the reflection pattern already in this method. I set the static "singleton" field to null inside the same try block, so a missing field becomes an IllegalStateException like the EventBus case. The next call to get the instance then builds a fresh one for the current test. A test should load an image in two tests run in sequence and check that the second gets a new Picasso instance.